When the slider verification dialog is dismissed and then shown again, its views stop being bound, so the slider and its callbacks do nothing on the second and later shows. The dialog should work the same every time it is displayed, not only the first time.

Right now SliderVerifyDialog unbinds its ButterKnife views in onDetachedFromWindow, with a guard because onCreate may never have run. Binding probably happens in onCreate, and a dialog's onCreate runs only on the first show. So after a dismiss the binding is gone, and a later show never restores it. The view fields are left unbound, and anything that touches them on re-show probably fails or does nothing.

I'll pair the lifecycle so binding happens in onAttachedToWindow whenever unBinder is null, and clear unBinder to null after unbinding in onDetachedFromWindow. The null check stops a second bind on the first show, when onCreate has already bound. Moving all binding out of onCreate would also work, but the views may be needed there for setup, so I keep it. A test should show, dismiss and show the dialog again, then check that the views are bound and the verify listener fires.